Sign-in and key loading can retry without end. When loading the MAC or PIN key fails with certain device error codes, the code reloads parameters and tries again every time. The sign-in path stops only when the retry counter equals exactly 3, so once the counter passes 3 the limit no longer applies. Retries should stop after three attempts, and the user should then see the normal failure handling. Separately, the sign-in response logs print the full raw response and the switching data. The logs should record only their lengths.

The retry counter `injectMkNum` goes up only in `reloadArgs` and is never reset in this class. In the sign-in response handling, a response code of 96 or 97 leads either to a reload or to the "sign-in failed" event, and the event is posted only when `injectMkNum == 3`. The MAC key and PIN key `onError` callbacks call `reloadArgs()` for error codes 51717, 51714, 36357 and 2008 no matter what the counter is. So those callbacks can push the counter past 3. Once that happens the equality check never matches again and the reloads go on forever. I'll change the sign-in check to `>= 3` so any value at or above the limit ends the loop. In both key error callbacks I'll reload only while `injectMkNum < 3`. At the limit, the matching codes fall through to the existing else branch, the same as any other error code. I'd rather cap it at each call site than inside `reloadArgs`, because each site already has its own failure path. The reload helper shouldn't have to decide what the user sees.

For the logging, I'll replace the hex dump of `resData` and the raw `switchData` string with their lengths, and treat null as length 0. That way the log line itself can't throw. `switchData.length() / 2` is still called right after, so a null switching string would still fail there. This change doesn't address that.

The counter is never reset, so after three retries any later matching error goes straight to failure for the rest of that instance's lifetime. That needs a look separately. Tests should check three things. First, a MAC or PIN key error with one of the four codes triggers a reload while the counter is below 3 and takes the else branch at 3 or above. Second, the sign-in failure event is posted when the counter is above 3, not only when it equals 3. Third, the log output contains lengths and no payload content.